Several test classes repeat the same steps to read a registered texture's pixels: each one builds a ZPunchTexturePainter, fills it from the TextureManager and reads its data array. The tests should share one way of doing this, so a change to how pixels are read is made in one place.

In this lifecycle test, the record-screen check builds a ZPunchTexturePainter, calls texture_fill on the "overlay" texture it gets from TextureManager, and then reads two entries of its data array. The menus test does the same thing inline. The launch test wraps it in a static overlayPixel, and the fight test wraps it in a static pixels(Texture). These are four copies of one idea. I want a single static helper on ZPunchHost that takes a texture name and returns the int array. ZPunchHost is already the shared harness the tests use. A name is better than a Texture as the argument, because every caller looks the texture up by name anyway.

Here the call becomes a local int[] named pixels, and it indexes the same offsets, 140*256+120 and 140*256+210, expecting the same colours. The TextureManager import is then unused here and goes, and it moves into ZPunchHost. The helper makes a new painter on each call, so the fight test still gets separate before and after snapshots. The existing assertions stay the test of record.